The AccountApi wrapper names don't match the endpoints they call. In the login history screen, loading the device list calls a method named deleteAccount, and "sign out all devices" calls fetchCurrentUser. That reads as dangerous or wrong and invites mistakes. Each wrapper should be named after the endpoint it actually hits.

In this fragment, fetchLoginHistoryList goes through AccountApi.deleteAccount, which actually delegates to apiService.getLoginDevices and returns a list of LoginDeviceBean. signOut goes through AccountApi.fetchCurrentUser, which delegates to apiService.logoutAll. The behaviour is correct, but the names say something else. A doc comment on fetchCurrentUser even has to explain that the endpoint, not the wrapper name, decides what happens on the server. That is a trap for anyone reading or reusing these calls.

Rather than adding correctly named aliases alongside the old ones, I'm renaming every misnamed AccountApi wrapper to match its apiService method. That means getLoginDevices, logoutAll, getAlexaAccountLink, logout, forgetPassword, refreshToken, verifyUser, updatePushToken, enableAlexaSkill and getRemindPir. I'm also updating each caller: here, and in the profile, reset and modify password, Alexa, launch, device list, verify email and User code. The warning comment on logoutAll can now become a plain description. No endpoint or signature changes, so a test should confirm each caller still hits the same apiService method as before.